The generated Hilt component classes name their supertypes with short, unclear identifiers such as u8.c_2 and z8.a_2, so nobody can tell what the fragment component actually promises. Every component should use the real, readable Hilt type names. The fragment component should also cover injection for the rank fragment, and the settings fragment should use the same injector style, so that both fragments get their dependencies.

Right now FragmentComponent implements the four fragment entry points, SettingFragmentEntryPoint, ShareDialogFragmentEntryPoint, and three opaque types: u8.c_2, dagger.hilt.android.internal.lifecycle.a_2.c_2 and z8.a_2. The sibling components use the same naming. AnimeShowFragmentEntryPoint is installed into u8.c_2, and its comment says fragment entry points use it. So u8.c_2 is the Hilt fragment component, the a_2.c_2 type is the fragment entry point for default view model factories, and z8.a_2 is the generated-component marker. I'm replacing each with its descriptive name so this class matches the Singleton, ViewModel, ActivityRetained and Activity components, which are getting the same treatment. Because our class is itself called FragmentComponent, I can't import dagger.hilt.android.components.FragmentComponent without a clash. I'll write the fully qualified names in the implements clause, as the other components do.

For the fragments, the settings fragment moves from SettingFragmentEntryPoint to SettingFragment_GeneratedInjector. I'm adding RankFragment_GeneratedInjector so rank fragment injection goes through this component. The concrete fragment implementation class probably needs matching inject overrides for both interfaces, and any remaining use of the old settings entry point needs a look. A test should check that the component graph still compiles, that the rank and settings fragments get their fields injected when attached, and that view model factory lookup from a fragment still works.